The guide screen's three audience buttons (mother-to-be, pregnant, puerpera) and its default selection use the raw numbers 1, 2 and 3. A reader cannot tell which stage each number means, and nothing ties these values to the type codes the guide data uses. Replace them with named values so the intent is clear and the codes cannot drift apart.

In GuideTag.initView each button gets a listener from frameQuestionBtnClick with a literal type: 1 for motherBtn, 2 for pregnantBtn, 3 for puerperaBtn. curType is also set to 1 to match the disabled motherBtn, and the comment there says type 1 is what the first load requests. These literals only carry meaning if you already know the mapping. I'll refer to named constants on the Guide type instead: MOTHER, PREGNANT and PUERPERA. That keeps the mapping next to the data model rather than copying it into every activity. RecipesTag, DailyBasicsTag and CareRemindTag have the same pattern, and the food adapter compares against a category type 0, so I'll treat them the same way, each against its own model's constants.

Behaviour must not change. Guide.MOTHER, PREGNANT and PUERPERA have to equal 1, 2 and 3, because the request code probably sends these values to the server. curType must still be set to the mother value while motherBtn starts disabled. A test should check the constant values and that the first load still requests type 1.